Converting an SVG for iOS with `writeIosSvgFile` has several problems. The input and output streams are never closed and the scratch bitmap is never recycled, so files stay open and memory piles up across conversions. A number in the SVG that cannot be parsed escapes the method as an exception instead of giving the usual `false` result. In iOS version 1 mode, a `linearGradient` or `radialGradient` with no `id` ends up in the output. The root `svg` element also gets a plain `xlink` attribute instead of a proper xlink namespace declaration, so the output is not valid SVG.

Today `writeIosSvgFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block, and the only handlers are for `FileNotFoundException` and `IOException`, which log and fall through to `return false`. There is no finally, so the streams are never closed on any path. The working `Bitmap` is declared deep inside the try, next to the `Canvas` and `Matrix`. No cleanup code could reach it even if there were a place for it.

I will add a finally block that closes `ins` and `fos` and recycles the bitmap if it is non-null and not already recycled. To make that possible, I am hoisting the `bitmap` declaration up beside `ins` and `fos`. I am writing the finally by hand rather than converting to try-with-resources. The streams are assigned partway through the try, and the bitmap is not `Closeable`, so an explicit finally is the most direct fit. Each `close` gets its own try/catch so that a failure closing the input does not stop the output from being closed. I am also catching `NumberFormatException`, which probably comes from attribute values such as the viewBox or path coordinates being parsed as floats. It is logged the same way as the other failures, and the method returns `false` instead of crashing the caller.

The gradient problem sits in the iOS version 1 branch. There, `parseLinearGradient` and `parseRadialGradient` are only called when the `id` attribute is non-empty. Those parse calls are what move the pull parser through the gradient's stops and end tag. Without them, the main loop probably carries on and writes the stops out as ordinary elements. So I will always run the parse and only store the result in `gradients` when there is a key. The point is to consume the subtree whether or not the result is kept. I will leave a short comment saying so, or someone may later "optimise" the call back behind the `id` check.

On the `svg` root, the second attribute is written with the name `xlink`, which declares nothing. It needs to be `xmlns:xlink` to bind the xlink prefix that `href` references rely on. I still need to check that the serializer accepts a colon in a plain attribute name with a null namespace. It already passes a null namespace for `xmlns`, but that name has no colon, so this still needs checking.

Tests should cover a version 1 conversion of an SVG with an id-less gradient that has stops, and assert the output contains no stray `stop` elements. They should check that the root carries `xmlns:xlink`. A malformed numeric value should make the method return `false` without throwing. After a conversion, the output file should be complete and readable, which shows `fos` was closed.